The confirm-selected-services screen only ever shows the employee-selected service card. The recommended add-on services and their header never appear. The screen should render the full lazy content: the card, then recommended add-ons under a header when there are any.

Right now the screen's LazyColumn content is a single inline item. It calls model.findEmployeeSelectedService() and renders EmployeeSelectedServiceCard when that returns something, and nothing otherwise. The list of recommended add-ons never gets rendered here. ConfirmSelectedServicesLazyContent already builds the complete list: the services item, a header that is added only when there are recommendations, and one keyed item per add-on. So I pass ConfirmSelectedServicesLazyContent(viewState, model) as the content instead of duplicating that logic inline.

ServicesListContent now renders the card itself, and only when an employee service exists. For that, EmployeeSelectedServiceCard has to change from private to internal. The other content classes also need their calls lined up with the real signatures: the onAddServiceClick reference and the serviceItem parameter names. I also need to check that the loading or empty branch in the lazy content still matches the old empty-padding behaviour. A test should pin down that the header appears only when recommendations exist and that the card is absent without an employee service.